On the feedback screen, submitting with images can leave the "committing" wait dialog up forever. This happens when the last image upload fails, or on a second try after an earlier one. The phone check also accepts a comma as the second digit. Submission should always finish once every upload has either succeeded or failed, retries should start clean, and only real mobile numbers should pass.

Right now the submit path shows a WaitDialog on the top activity and uploads each entry in localList. Successes go into upLoadList, and a failure only bumps errorTimes. The comment says errorTimes lowers the number of successes the commit check waits for, but that check probably lives only in the success callback. So if the final upload to finish is a failure, nothing ever calls presenter.commitQs, and the dialog, which is dismissed only on a successful commit, stays up. On top of that, upLoadList and errorTimes carry over between taps, so a second attempt compares against stale counts. Separately, the character class in "^[1][3,4,5,6,7,8,9][0-9]{9}$" includes the literal comma.

I'll clear upLoadList and zero errorTimes right after the dialog is shown, before uploads start. Then in the failure callback I'll run the same condition used for success: upLoadList size equals localList.size minus errorTimes. When it holds, it commits with etQs, upLoadList and etPhone, dismisses the dialog and calls skipToSuccess. Putting the check in both callbacks is simpler than a separate completion counter and matches the existing pattern. If every upload fails, the condition is met at zero successes and the commit goes out with an empty list. That's worth a conscious look. I'll tighten the class to [3-9].

Tests should cover three cases. First, the last upload fails and the commit still fires. Second, a retry after a partial failure doesn't reuse old counts. Third, "1,123456789" is now rejected while normal 13–19 prefixes pass.